The shared holder of stateless composables that the screens use for labels, icons and dialog text has member names that say nothing. In the Settings and user-management screens you cannot tell from a call site whether a slot gets "Сохранить", "Отмена" or the back arrow without opening the holder and matching numbers. The members are also mutable, though nothing should ever replace them. I want each member and the holder itself to have a name that says what it renders, and the members to be read-only. The screens must look and behave exactly as they do now.

Right now SettingsScreen and UserManagementScreen fill their slots from an object with a backticked, dollar-bearing name whose members are all `lambda$<number>`. The TopBar icon, the OutlinedTextField label, the save, check-updates and user-management button contents, and the delete-user AlertDialog's text, confirm and dismiss contents all come from there. Each member is declared as a `var` holding a composable with no captured state. The holder's doc comment says why it exists: call sites can reuse one shared instance instead of allocating a new lambda on every recomposition.

That purpose is sound, but the names make every call site unreadable. Checking that the confirm button says "Удалить навсегда" and the dismiss says "Отмена" means matching `lambda$467440962` and `lambda$557501252` against the holder by hand. A swap between two members with similar types would compile without complaint, because nothing in the name tells them apart. Declaring them `var` also suggests they might be reassigned at runtime, which would quietly change UI everywhere they are used.

I could inline the lambdas at each call site, which reads well. But that gives up the shared instances the holder exists to provide, and for RowScope button content it just repeats `{ Text(...) }` everywhere. So I keep the holder and its members. I rename the object to LorroTixAppComposables and give each member a name for what it shows: settingsBackIcon, settingsNameLabel, saveLabel, checkUpdatesLabel, userManagementLabel, userManagementBackIcon, deleteUserWarning, deleteUserForeverLabel and cancelUserDeletionLabel. I also turn every `var` into `val`. Before doing that I need to confirm nothing in the project assigns to these members.

Some content is repeated, and I keep those members separate rather than merging them. "Ваше имя" exists once for onboarding and once for settings. There are several back icons, one per screen, alongside media and chat ones. Keeping them apart lets one screen's wording change without touching the other, and it matches how the call sites think about them. The receiver types must stay as they are. Button and TextButton content keeps the `RowScope.() -> Unit` type, while TopBar icons, the text-field label and the dialog text stay plain `() -> Unit`. If I get one wrong, the call site stops compiling.

The rename reaches well beyond this file. Chat uses the holder for its back icon, attach and cancel-edit icons, delete-message dialog and dropdown menu labels. Media uses it for its back button, and Contacts for the settings icon. Onboarding probably uses the continue label and its name label. Every reference to the old object name has to move in the same change, so I will search the whole project for the old identifier afterwards.

This is purely a naming and mutability change, so a test should pin down that rendered output is unchanged. A Compose UI test on SettingsScreen can check that the field label reads "Ваше имя" and that the buttons read "Сохранить", "Проверить обновления" and "Управление пользователями". On UserManagementScreen, opening the delete dialog should show the permanent-deletion warning, a "Удалить навсегда" confirm and an "Отмена" dismiss, with dismiss closing the dialog and confirm calling deleteUser. A back-icon check by the "Назад" content description on both screens would round it out.